Opening the album as a plain photo picker (the profile avatar picker, and the picker started after a permission grant) still passes an empty placeholder MV template. The album should act as an ordinary picker when no template applies, returning the picked paths so that cropping and avatar upload work end to end.

Right now StartActivityConsumer.accept builds the album intent through AlbumNavigator.createIntent and passes a freshly built MvTemplate() only because the parameter is non-null. ProfileEditActivity does the same for the avatar slot. An empty template probably makes the album treat the session as template-driven instead of a simple selection. My plan is to make the template parameter nullable, so that a null template means a plain picker: one slot per media info, with the picked paths returned as the result. Both callers then pass null, and the MvTemplate import goes away. Building a special "empty" template would hide the same ambiguity, which is why I am not doing that.

I still need to check how the album handles a null template, for example which code reads the extra and what it returns. The profile edit test should stop faking the album result. It should launch AlbumActivity from the real intent, pick a device photo, check that the activity finishes, and feed its actual result back so the avatar gets cropped and uploaded.